The JS bridge's gourl and bkurl calls hand their URL updates to the main looper from a freshly spawned thread. When the update reaches the WebViews is therefore nondeterministic. Tests have to sleep-poll and conditionally drain the looper to see the result. The updates should be queued deterministically, so tests can simply assert.

Today the bridge's gourl (when allUrl is not positive) and bkurl each start a new Thread whose only job is to call postUpdate. The post to the main looper happens at some unknown time. Because of that, the test helper runPosted loops up to 500 times with 10 ms sleeps while the main looper is idle, and only then calls idle(). One test even checks the loaded URLs first and calls runPosted only if they are wrong. That is slow, flaky, and it hides ordering problems. The extra thread adds nothing, since postUpdate already hands the work to the main looper. So I call postUpdate directly from gourl and bkurl. The allUrl > 0 branch, which starts an ACTION_VIEW intent, stays as it is.

With the thread gone, runPosted becomes a plain shadowOf(Looper.getMainLooper()).idle() with no sleeping. The conditional runPosted in the back-URL test goes away, and it asserts the goods and main URLs directly. The test should pin down that both loads land after the bridge calls with no waiting at all. I still need to check that postUpdate itself posts to a main-thread handler rather than touching the WebViews inline.